PlanetScreenBinding and the other layout binding classes implement an interface with an unclear name, a4.a_2, and give no standard way to get their root view. They should implement the standard AndroidX ViewBinding contract, so generic binding code can use them and obtain each root through getRoot().

Today PlanetScreenBinding implements a4.a_2 and keeps the root as a public final ConstraintLayout field, rootView, along with its child views. No method returns that root. Code that wants to treat bindings uniformly, such as fragments or adapters written against ViewBinding, cannot take this class as it stands. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. The return type is ConstraintLayout, a covariant narrowing of the interface's View, so callers keep the concrete type. I keep the public field, because existing callers probably read it directly.

The same change goes into every sibling binding. Each one returns its own root type: ConstraintLayout, BlurDialog, CornerView, NestedScrollableHost, or ViewGroup for the multi-state bindings and GuidelineBinding. Helper calls such as o1.a_2.q become ViewBindings.findChildViewById. Anything else that still refers to a4.a_2 needs a look. A test should check that getRoot() returns the same instance that was passed to the constructor, and that the class can be assigned to ViewBinding.